The shared-preferences helper exposes a setter named `setIMEI`, which breaks the project's camel-case naming convention and reads badly next to the other accessors. It should be renamed to `setImei` for consistency. Every call site, including the splash screen's device-id storage paths, must keep compiling and store the IMEI exactly as before.

On the splash screen, the IMEI is written to `BiyabSharedPreferencesHelper` through `setIMEI` in three places. Two are in the startup branch, where permission is already available. The third is in the permission-result callback for request code 10, after the permission is granted. Each call passes the result of `getImei(telephonyManager)` and then calls `initilize()`. I am renaming the helper method to `setImei` so it follows ordinary camel case for acronyms. Kotlin has no alias mechanism that would keep both names without a duplicate method, so every caller has to change together with the helper. I want a real rename, not a deprecated wrapper. Its body still puts the value under the `IMEI` key and commits, so the stored data does not change.

All three splash call sites need updating. Other callers elsewhere probably exist and still need a search. In one branch `getImei` is also called once on its own and its result discarded. I leave that as it is, because this is only a naming change. A test should check that calling `setImei` stores the value under the same key, and that the project builds with no remaining `setIMEI` references.